The voice assistant mic is the last button in the right-hand map control stack, so on shorter screens it can end up under the bottom panel or off-screen, where drivers cannot tap it. It should be easy to reach whatever the screen height, because it is the main hands-free control while driving.

In `NavScreen` the right-side `Column` is aligned `CenterEnd` with 10.dp spacing and holds seven `MapBtn`s: zoom in, zoom out, recenter, 2D/3D, mute, menu, and then the mic ("Ovozli yordamçi"). Because the stack is vertically centred, its lowest entries reach furthest toward the bottom. The bottom-centre `Column` is declared after it, so it is probably drawn on top and takes touches wherever the two overlap. The mic, as the last entry, is the one most likely to be covered. I could reduce the spacing, make the column scroll, or move the bottom panel, but those changes affect every control. Putting the mic first is simpler and also makes sense for its importance. Its `on = assistant.value` highlighting and its click handler stay as they are, and the other buttons keep their relative order.

For testing, I want the full path checked through the real example activity. That means clicking the node by the content description "Ovozli yordamçi", delivering a recognition result that names a saved recent place, and asserting that the "marks" map source holds that place and that `vm.dest` is set to it. The older unit test in `VoiceAssistantTest` covers the same behaviour through the lambda directly, so I'll drop it along with its `marks` list and the imports it no longer needs.